In our UI tests, opening a bottom-menu tab or checking whether a tab shows its badge is unreliable. The menu is filled after sign-in and filled again once the user's settings load. When that refill happens while a test is looking for a tab, the helpers can work from a stale position or a stale adapter. They then time out or check the wrong row. Both helpers should always find the requested tab in the menu as it currently is, scroll it into view, and act on that row.

Today `openTab` fetches the `navigationView` RecyclerView and its `NavigationMenuAdapter` once. It waits until the adapter's `itemModels` contain the tab, keeps that position, and then retries only the scroll-and-find step. `badgeShown` works out the position once, with no check for -1, and retries only the scroll. A refill can change the models, the index, or possibly the adapter itself. When it does, every later try scrolls to an outdated position. The view holder found there may be a different tab, or the loop may never succeed. If the tab is not in the menu yet when `badgeShown` runs, it scrolls to -1 until the wait runs out.

The fix is to treat the whole lookup as the thing being retried. I'll add one private helper that takes a tab id and an idle duration. Inside the `until` block it finds the menu again, reads the adapter's models, and returns null when the tab is absent so the loop simply tries again. Otherwise it scrolls to the position, idles, and returns the holder's itemView. Both public helpers then become thin callers: `openTab` clicks the row and `badgeShown` reads `badgeImageView` visibility on it. `openTab` keeps its initial 300 ms idle, because the menu drops a tap within 300 ms of the last one. Its loop now idles 300 ms per try. `badgeShown` keeps 200.

Edge cases are a tab that appears only after the second fill, and a refill that moves the tab between tries. Tests should cover opening a tab and reading its badge while settings are still loading. Each should hit the correct row rather than time out.